Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the remote reserves list adapter, the content text view and the matching ViewHolder field are both called "contenct". A URL-decoding helper is named "udldecode", and a data class has an "imgIitle" field with matching accessors. These names should be spelled correctly throughout, so the code is clear and easy to find. Nothing the user sees should change: list colours, visibility and decoding must behave exactly as they do now.

In RemoteReservesAdapter's getView, the view for R.id.txt_content goes into a local called contenct. That local gets the item's content string. Then, depending on BaseActivity.homeStates.currentMode, the row is coloured and its content is shown or hidden. In mode 5 menu index 0 turns orange, unless thingsType is "011", in which case it is gray with the content gone. In mode 6 menu index 1 turns orange and hides its content only when the text is empty. Every other row is gray with its content gone. The static ViewHolder declares the same misspelling as a field. Nothing here is broken; the name is just a typo repeated on every line that touches the view.

I am doing a pure rename to content, covering both the local and the ViewHolder field. I am not restructuring getView around the holder pattern, even though the existing ViewHolder hints at it, because that would change behaviour and make review harder. I keep every branch and condition exactly as it is. The empty-text check in mode 6, which dereferences content right after testing it for null and compares a CharSequence to a String, deserves its own separate look rather than being folded into a rename. I still need to confirm nothing else in the project reads ViewHolder.contenct, though the adapter probably never uses the holder.

The same cleanup renames Utils.udldecode to urldecode, a public static helper. Every caller, not just the query-string parser inside Utils, has to move with it. RemoteSettingIotData's imgIitle field, constructor parameter and getter and setter become imgTitle, and its callers need the same update. The best check is that the project compiles with no leftover references, and that for each mode the row colours and content visibility come out exactly as before.